The payment summary screen has fallen out of step with the rest of the payments code. The payment model the screens share now uses a single set of field names, which several screens fill and pass between each other. The summary's controller contract and its dependency wiring have also been reworked. The summary activity still reads the old field names and calls the old controller methods, so it no longer builds. It needs to bind the same data and forward the same user actions as before, so the screen shows and behaves exactly as it does today.

The activity does two jobs. It forwards user actions to the SummaryController it gets from getPresenter(): back, up, the history and information links, authorise from the button, the accessibility action and the toolbar, delete, and the toolbar's visibility check. It also binds a PaymentDetails into the views. That binding covers the type, the formatted amount, the time with a spoken short date, the description, and a plural item count. It shows the history warning when a flag is set and the success panel when another flag is set. In updateStatus, a status whose code is REQUIRES_AUTHORISATION gets "(done/total)" appended, with a string resource in place of the slash for the spoken text. The total is done plus remaining, so 1 done and 2 remaining gives "(1/3)".

The cause is purely a naming mismatch. PaymentDetails now has paymentStatus, paymentStatusCode, currency, valueDate, numberOfItems, authorisationsDone, authorisationsRemaining, updated and newlyCreated in place of status, statusCode, currencyCode, paymentDate, itemCount, authorisationCount, remainingAuthorisations, showHistoryWarning and showSuccessMessage. The controller side now expects onBackPressed, onHistoryClicked, onInformationClicked, onAuthoriseClicked, onDeleteClicked and isAuthoriseEnabled. The generated Dagger builder exposes applicationComponent(...) rather than appComponent(...), probably because the component dependency type was renamed. I still pass ConnectApplication.appComponent to it.

I am renaming at the call sites and not keeping old names as aliases on the model or contract. Aliases would leave two vocabularies for the same data across the screens that share PaymentDetails. The cannot-authorise activity is already moving to the new names too. A mechanical rename also keeps the behaviour identical. Every condition, format call and accessibility string stays as it is. Only the identifiers they read change.

The semantics need checking, not just the spelling. "updated" has to mean the same thing as the old history-warning flag, and "newlyCreated" the same as the old success flag. The model documents newlyCreated as set by the create flows so the summary shows its success message, which matches. For "updated" I should confirm that the mappers set it where showHistoryWarning used to be set. The total still comes from authorisationsDone + authorisationsRemaining here, and the cannot-authorise screen now computes its total the same way instead of reading a separate required count. The two screens should therefore agree on the count. The toolbar item still follows the controller's rule, now isAuthoriseEnabled, and not the on-screen button's visibility. Up still returns true only when a controller is present.

Beyond this file, I still need to check the other places that feed the summary. That means the create flows that set newlyCreated, the mappers that fill PaymentDetails, and any tests or fakes that implement SummaryController with the old method names. Each of those probably needs the same renames before the module compiles.

A test should pin down the rendering. With REQUIRES_AUTHORISATION, 1 done and 2 remaining, the status reads "(1/3)" and the spoken text uses the slash resource. Any other status code shows paymentStatus unchanged. The warning layout appears only when updated is true, and the success panel only when newlyCreated is true. The item count string uses numberOfItems for both the plural choice and the argument. On the action side, the test should verify these routes: back and up go to onBackPressed, the history and information links go to their handlers, all three authorise entry points go to onAuthoriseClicked, delete goes to onDeleteClicked, and the toolbar authorise item is hidden when there is no controller or when isAuthoriseEnabled returns false.